DrawInsetsFrameLayout reads its inset-drawable attribute from a styleable array in a helper class rather than the app's generated resources. The view should resolve its styleable attributes from the app's R class, so layouts that set the inset drawable in XML apply it.

Right now DrawInsetsFrameLayout calls context.obtainStyledAttributes with StyleableArrays.DrawInsetsFrameLayout from the unnamed package, and then reads index 0 as the inset drawable before recycling the array. That array is kept by hand, apart from the attrs.xml declaration. If it drifts from what aapt generates, the attribute IDs will not match what a layout sets. The inset drawable would then come back null, and nothing gets painted into the margins. The build's resource system already produces R.styleable.DrawInsetsFrameLayout, so that should be the one source of truth.

I'll import com.cyrevio.mirrorcollage.MirrorPhotoEditorCollage.R and pass R.styleable.DrawInsetsFrameLayout. I'll also drop the StyleableArrays import. I'm keeping index 0 as is. That assumes the declare-styleable entry lists the inset drawable first, which still needs a check against attrs.xml. The same helper is probably used by other views, and they should move too before StyleableArrays can go. A test should inflate the layout with the attribute set and check that the drawable is non-null.